ClientErrorLoggable still refers to protobuf runtime classes by unclear local names: ProtoParser for the generated-message base class and bdgg for the byte-string type. Other files now use the standard protobuf names for these. This file should do the same, so readers recognise the familiar API and the naming stays consistent across the codebase. Behaviour must not change.

In ClientErrorLoggable, the error-details list is copied through ProtoParser.mutableCopy when details.c() reports it is not modifiable, and the serialized ThrowableProto is held in a variable typed bdgg before it goes into AndroidStackInfo. These are the protobuf-lite base message class and ByteString under opaque names. Other files are moving to com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString for the same calls (mutableCopy, checkIsLite, build results, byte strings). This file needs the same swap so it compiles against the same types and reads the same way.

The work is just the two imports and their two uses: the mutableCopy call and the byteString declaration. I leave bdid and the c() check alone, since those names are not part of this rename, and the copy-before-add logic stays as it is. I should check that nothing else in the file still refers to ProtoParser or bdgg once the imports are gone. No new behaviour needs testing. Compiling the file, plus any existing test that logs an error with details and a throwable, should be enough.